The shared test helpers are scattered across individual test classes. RatingAndPushTest has to reach into MainActivityTest to find a scheduled alarm for a receiver, and TabsTest keeps a private helper for fetching a ViewPager page's fragment that other tests could use too. Both helpers should be available to every test through the common base class, so tests stop depending on one another and lookups aren't duplicated.

Right now MainActivityTest holds a static alarm(Class) helper. It asks the application's AlarmManager shadow for its scheduled alarms and returns the first one whose PendingIntent's saved intent targets the given receiver class, or null if none does. RatingAndPushTest calls it as MainActivityTest.alarm(...), which couples two unrelated test classes. TabsTest has a private page(activity, position) that indexes into the support FragmentManager's fragment list. MainActivityTest spells out that same expression inline.

Every one of these classes extends AppTestBase, so that is the natural home for both helpers as package-visible statics. I'll move the code over unchanged, together with the AlarmManager, Fragment and ShadowAlarmManager imports. Then I'll delete the originals and the imports that are no longer used in MainActivityTest and TabsTest. MainActivityTest still imports ShadowAlarmManager, so I should check that it still uses it. The callers in RatingAndPushTest change to plain alarm(...), and MainActivityTest's inline lookup becomes page(activity, 0). Behaviour doesn't change, including the null return when no alarm matches, so the existing tests passing as before is the check.